The file helpers are hard to read in a few places, and that makes them easy to misread. In the folder copy, the destination for each file is named as if it were a source. The stream copy wraps its loop in a catch block that only rethrows the same exception. The size formatter stores each rounded value in a numbered temporary that is used once. I want these spots to read plainly, with names that say what each value is and no wrapping that does nothing. Callers must see exactly the same results, return values and exceptions as today.

In the folder copy, the loop walks the source's entries and builds a path under `target` for each one. For a file that path is held in `tempSource`, which is wrong: it is the place the file is copied to. Subfolders use `tempTarget`. I will call them `targetFile` and `targetFolder` so the two branches read alike and the names match their role. I will keep the form `copyFile(...) && result` unchanged. Because the call comes first, every entry is still copied after an earlier one has failed, and the method still returns false once the walk is done, as the comment says. Swapping the operands would stop further copies after the first failure, so the order must stay.

In `copyStream`, the whole body sits inside a try whose only catch rethrows the `IOException`. The method already declares `throws IOException`, so the block adds nothing. Removing it leaves the same exception reaching the caller. The loop variable `i` holds a byte count, so `len` is the clearer name. The buffer size, the `> 0` loop condition and the comment saying neither stream is closed or flushed all stay as they are.

In the size formatter, each branch puts a `BigDecimal` into `result1` through `result4` and then rounds it on the next line. I will build and round the value in a single expression. Each branch keeps exactly the constructor it uses now: the KB, MB and GB branches go through `Double.toString`, and the TB branch passes the double directly. The scale of 2, `ROUND_HALF_UP` and the unit suffixes are unchanged. This is a readability pass, so changing which constructor any branch uses is out of scope. The TB branch's handling probably deserves a separate look.

The JSON formatter has the same kind of naming problem. `indent1` is the indentation for child entries in both the map and list `format` methods, so I will rename it `childIndent` there as well. Only that variable changes in those methods. None of these edits changes a signature or visible behavior, so callers need no changes.

Tests should hold the current behavior fixed.
- Folder copy: a tree in which one file copy is refused should return false and still copy the remaining files and subfolders.
- `copyStream`: the output bytes should equal the input for an empty input, an input shorter than the buffer, and one spanning several buffers. A stream that throws on read should pass its `IOException` through.
- Size formatter: the strings at each unit boundary should match, including the documented case where 1023.995 KB prints as "1024.00 KB".
- JSON `format`: nested maps and lists should produce the same indentation as before.